Several places across the course screens and adapters use terse local and parameter names: `i` for intents, `intent1`, `p` for adapter positions, `t` for Rx callback values. That makes the code harder to read and review. Give them descriptive names (intent, position, the value's type name) without changing any behaviour.

In the home page fragment's click handling, both launch paths build an `Intent` named `i` for `MediaPlayerActivity`. One passes a `UnicomVideo` under "unicomvideo_key" and the other passes a `Course` under "ccvideo_key", then calls `startActivity`. The name `i` reads like a loop index. I'll rename it to `intent` in both branches. The extras keys, the guard on an empty or null `courses` list and the null-course check all stay as they are. Only the local name changes, so behaviour is identical.

The same cleanup applies elsewhere. `intent1` becomes `intent` in the my-courses activity. `p` becomes `position` in the adapters' bind and reach-end overrides. The `t` parameters in the course info Rx `call` methods take names like `divider`. Renaming an override's parameter doesn't affect the override, so nothing breaks. No new test is needed. Existing behaviour should simply compile and run unchanged, which a build plus a quick tap through both video paths would confirm.